When a new data source is set or the view's surface texture becomes available again, the SystemPlayer leaks native resources. Setting an encrypted data source a second time leaves the earlier decrypt file open. Each time the player is re-pointed at a texture, a fresh Surface is created and the previous one is never released, and release() only knows about the Surface from setVideoTextureView. Repeated source changes or view reattachments should not pile up open files or unreleased Surfaces, and release() should clean up whatever is current.

Today the encrypted path in the data-source setup opens a RandomAccessFile into the randomAccessFile field and hands it to DecryptDataSource. The comment says release closes it. If the data source is set again before release, the field is overwritten and the old file handle stays open. The surface-texture callback has a similar problem. In the kept-texture branch it releases the view's new texture, puts back this.surfaceTexture, and calls mediaPlayer.setSurface(new Surface(...)). In the other branch it wraps the incoming texture directly. Both throw away the Surface reference, so the Surface that release() cleans up is only the one made in setVideoTextureView. Every later one leaks.

For the file, the simplest fix is to close the existing randomAccessFile quietly with IoUtil.closeQuietly right before opening the new one. That matches how release() already treats it. For the Surface, I store each new one in the existing surface field. I release the old one only after mediaPlayer.setSurface has switched to the new one, so the player never holds a released Surface. A null check covers the first call. I don't call release() on the whole player here, because that would tear down the BufferController and the player itself. I also update the release() comment to say the Surface released there is the last one created by either path.

Tests should call the encrypted setup twice and check that the first file is closed. They should fire onSurfaceTextureAvailable repeatedly and check that each earlier Surface is released and only the latest stays live until release().